Once an article list has loaded every page, reloading it, for example after a refresh, leaves paging switched off. Newly added articles past the first page can then never be fetched. A fresh successful load should allow paging again whenever more articles exist.

Right now notifyLoadComplete sets allLoaded to true and calls view.setLoadStatus(2). Its comment says every later loadNextPage call stops after that, whatever totalCount becomes. Nothing clears the flag. When loadArticles succeeds, its onNext stores totalCount and currentSize from the result and hands the articles to view.initAdapter, but allLoaded stays whatever it was. So a list that was fully loaded once stays stuck after a reload, even if totalCount has grown.

The fix is to reset allLoaded to false in that onNext, before initAdapter. I place it there and not in the error path, so a failed reload keeps the old state. The existing check after initAdapter, for the case where one page holds everything, still marks loading complete right away, so that case still ends with allLoaded true. I also extend the comment on notifyLoadComplete to say the flag lasts only until a successful loadArticles clears it.

A test should cover three cases. First, complete the paging, then reload with a larger totalCount, and check that loadNextPage fetches again. Second, reload with a single full page and check that it is still marked complete. Third, check that a failed reload leaves allLoaded set.